On the order confirmation coupon row, a discount of zero that comes back with a different scale, such as 0.00, is treated as non-zero. The row then shows "-0.00", or stays visible when it should be hidden. Any zero discount should count as zero whatever its scale, so these cases display correctly.

Both renderDiscount and needHide check whether the discount is zero. They take en.discount.withDefault(BigDecimal.ZERO) and compare it to BigDecimal.ZERO using equals, written as != in one place and == in the other. In Kotlin those operators call BigDecimal.equals, which looks at scale as well as value. A server value like 0.00 therefore fails the zero check. The result is that tvDiscount and tvDiscountNum appear with a formatted negative zero, and needHide returns false even when coupons are not selectable. A null discount still falls back to ZERO and behaves correctly, as the comment says.

The fix is to use compareTo(...) == 0 or != 0 in both spots, which ignores scale. Stripping trailing zeros or using signum would also work. compareTo keeps the existing structure and reads plainly. Tests should cover null, 0, 0.00, a small positive value like 0.01, and needHide with supportSelectCoupon true and false. Other equality checks on BigDecimal in the project probably deserve a look too.